Across the favorite-detail screen's helper classes, constructor parameters and locals carry meaningless names like `favoritedetailactivity` and `s`. In the save button's click handler, this makes the phone-number check hard to read. I want descriptive names throughout, with behavior left exactly as it is.

SaveButtonClickListener takes a FavoriteDetailActivity through a parameter called `favoritedetailactivity` and assigns it to the `activity` field. In onClick, the trimmed phone text from `activity.phoneEdit` sits in a local named `s`. That local is then checked: rejected if longer than 30 characters, or if non-empty and AddressFormatter.isValidPhoneNumber fails. I'm naming the parameter `activity`, which shadows the field, so the assignment has to become `this.activity = activity`. Without the `this.` prefix the assignment would write the parameter to itself and leave the final field unassigned, which the compiler rejects. I'm renaming the local to `phone`. The condition keeps its exact operators and precedence, so empty input still passes and the toast messages stay unchanged.

The same cleanup runs through the sibling listeners, runnables and adapters, using names like `dialog`, `which` and `listener`. Each of those constructors needs the same `this.` qualification. No behavior changes, so existing tests should still pass. A quick check could confirm that a 31-character number and an invalid non-empty number are rejected, while an empty one is accepted.